The hand-written binding classes, starting with FavoriteBinding, are written against unclear single-letter names: a.l.d for the data binding component, ViewDataBinding.a for view mapping, a.l.g.a_2.dataBinding for the root tag, and a(), c() and d() for the lifecycle calls. They should compile and behave against the real androidx.databinding API, with the standard component type, view mapping, tag id and lifecycle method names. Then the bindings work with the library as it is published, and whoever maintains them can read them without guessing. Behaviour stays the same: the binding reports pending until it has executed once.

FavoriteBinding keeps a dirtyFlags long that starts at -1. The constructor maps three view slots: the ConstraintLayout root at 0 and the two LinearLayouts at 1 and 2. It tags the root with the binding, then calls markDirty(), which sets the flags to 1 and calls d(). The override a() clears the flags and c() reports whether they are non-zero. None of these names exist in androidx.databinding, so the class cannot build against the real library. Its own comment even has to explain c() in terms of a().

The fix is to use the library's real names. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, with the same slot count of 3, null for includes, and viewIdMap. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings() and hasPendingBindings(). One tempting option is to keep a private markDirty() helper and only rename its inner call. I would rather turn it into an override of invalidateAll(), because that method exists on ViewDataBinding for exactly this purpose and calls requestRebind() as d() did. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the subclass must implement them. This layout has no variables or observed fields, so both return false.

The ordering in the constructor must stay as it is. The root is tagged first and then invalidateAll() runs, so requestRebind sees a fully attached binding. The flags also start at -1, so hasPendingBindings() is true even before invalidateAll() runs. The same renaming applies to TabsBinding, StatusItemBinding and WifiAddBinding. It probably also applies to the base classes and to the callers of these bindings, which still need a look so that no a()/c() references remain.

A test should inflate the favourite layout and check three things. The two list fields should be the LinearLayouts at slots 1 and 2. The root's dataBinding tag should be the binding itself. hasPendingBindings() should return true until executeBindings() runs and false after it.